The measurement screen sometimes handles incoming Bluetooth frames wrongly. The stream parser already works out where each frame starts, how long it is and that it ends correctly. The per-frame handler then ignores that and guesses the frame type again from its leading bytes. Data, serial-number and battery-power frames should always be routed the way the parser recognised them, so readings and battery levels are not lost or misread.

Right now the parsing loop asks a helper for the length of the frame at position i. The helper returns a size only when b[i + size - 1] is 0x0D, and returns 0 otherwise. On 0 the loop skips one byte; on success it calls handleFrame(b, i) and then advances by size. handleFrame throws that size away and classifies the frame again. It treats a first byte of 0xFF as data. For serial it checks for 'S','R' and a terminator at i + SERIAL_FRAME - 1, and for power it checks 'P','R' and a terminator at i + POWER_FRAME - 1. These probes can run past the frame that was actually matched, into the next frame or off the end of the buffer. Because they are a second, separate rule, they can also disagree with what the parser accepted. A frame could then be dropped, or sent to the wrong branch.

I'll pass size into handleFrame and branch on it: DATA_FRAME goes to handleData, SERIAL_FRAME to the serial-number path, POWER_FRAME to the battery path. The helper then becomes the only place that decides a frame's type. This only works if the three constants are distinct, which I still need to confirm. Any other size falls through and is ignored.

Tests should feed a data frame followed right away by a serial frame, and a power frame that arrives in pieces across reads. They should also include a data frame whose payload bytes happen to spell 'S','R'. Each case should check that every frame reaches exactly one handler and that the battery value comes out correctly.